The city config manager deserializes the power-off circle and operating region responses straight into the app's own config models. That ties those app-side models to the server's wire format, so any change to the wire format ripples into the code that caches and uses the configs. The two callbacks should receive the raw server response types and map them into the app models before caching. This keeps the app models free to change on their own, consistent with the other request sites being moved the same way.

Today the power-off circle request declares its callback as HttpCallback<PowerOffCircleConfig>. Its onSuccess hands that object to setPowerOffCircleConfig together with the cityId and the captured requestRegionVersion. The operating region request does the same with OpRegionConfig and setOpRegionConfig. The app-side types double as wire types, which couples caching and consumers to whatever shape the server sends. Other managers in this effort, such as the cert and operate-region managers, now type their callbacks with a response type and convert on arrival, for example UserCertInfo.from and OperateRegionList.from. This file should follow the same approach.

The plan is to type the callbacks with PowerOffRegionConfig and RegionConfig and to map each reply with a static from on the existing model, PowerOffCircleConfig.from and OpRegionConfig.from. The setters keep their signatures and still get the version captured when the request was sent, not the current cache. The callback notifications are unchanged. I could instead add a mapping inside the setters or overload them. Doing the conversion at the callback boundary, though, matches the pattern elsewhere and keeps everything below it untouched. I also need the two new imports.

The from methods and the response classes still need a look, or need writing. They must carry over every field the setters read, likely including region version and region lists. They also have to handle a null or partially empty payload the way the old direct deserialization did, so the version comparison in the setters behaves the same. Tests should feed a representative response through each from and assert the mapped model matches what the old parsing produced. They should also confirm that setPowerOffCircleConfig and setOpRegionConfig still receive the request-time version.